The radio attribute presenter calls view methods that the attribute view callback interface no longer declares. These are the calls that tag a dependent attribute with its parent, warn that a parent has no value yet, and open the option dialogs for an attribute and for a dependent (child) attribute. As a result the presenter no longer lines up with its view contract. It needs to work with the current interface again, and its behaviour should stay the same.

RadioAttributePresenter drives its view through AttributePropertyCallback. Today it calls setDependencyTag to store the parent attribute under R.string.depAttrKey. It calls showParentRequired when the parent's selected option is empty or a placeholder, showOptionsDialog when an attribute at a position has options, and showChildOptionsDialog on the dependent path. The interface now declares setViewTag(int, Object), showDependentAttributeError(parent, child), showValueDialog(int) and showSelectionDialog(int). Its comment names these roles: the tag linking a dependent to its parent, the error when the parent has no value, and the dialogs for an attribute and for a child attribute. So the presenter's calls no longer resolve against the interface.

I'll map each call onto the matching new method and leave the logic alone. The empty-or-placeholder parent check, the early return, setParentValue, the hasOptions gate and the NoAttributes message all stay as they are. The view classes that implement this callback probably need the same renames, so I'll check them. A test should confirm that an unset parent triggers the error and no dialog, that a parent with a value still leads to the value dialog, and that a dependent with options opens the selection dialog.